On several screens an icon has a word printed next to it: 返回, 分享 and 发布 on the group page, 收听 on the public reading page, 清除 on the background-music strip of the player, and 关闭 on the group discussion sheet. Only the icon responds. Tapping the word does nothing, which feels broken, and people often aim for the word. Tapping each label should do exactly what tapping its icon does. The reading and group tests should also drive these screens by their visible text and cover the flows that are still untested.

Today the click handlers sit only on the image views. In GroupDetailAct, ivBack finishes the activity, and ivShare and imgPublishIcon have their own listeners. In PublicReadAct, ivRecordStatus is wrapped in ClickUtils.applySingleDebouncing, and its handler starts playback in any state except playing and pauses when playing. PlayerView's ivClearMusic calls setPlayerMusic(null). DialogDiscuss's ivClose dismisses the sheet. The labels next to these icons, with the ids tv_back_word, tv_share_word, tv_publish_word, tv_record_status_word, tv_clear_music and tv_close_word, have no listener. A tap on them is swallowed. The tests reflect the same gap: BookReadTest and StudyGroupTest tap findViewById(R.id.img_publish_icon) and ivRecordStatus directly, not the text a user reads.

I could give each label its own copy of the icon's logic, or wrap icon and label in one clickable parent. Copying the logic would split behaviour that has to stay identical. The play/pause branch and its debouncing are the clearest case. Restructuring layouts is wider than the problem needs. So each label gets a listener that calls performClick() on its icon. The icon's listener stays the only place the behaviour lives. A label tap on the record status also passes through the existing debounce, because performClick goes through the icon's wrapped listener.

I need to check a few edge cases. The label listeners look the views up through binding.getRoot()/root.findViewById, so each id has to exist in the layout that screen inflates. Otherwise the lookup returns null and crashes at setup. That needs a look in each layout, including the included player and read-public layouts. In PublicReadAct and PlayerView the label listener is set around the point where the icon's listener is set. Because performClick dispatches at tap time, the order does not matter. For the clear label, clearing when no music is set should behave the same as tapping the icon in that state, whatever that is.

The tests then switch to the visible words. BookReadTest adds a background track through 添加背景音乐 and 使用, checks that 高山流水 shows, taps 清除, and expects 添加背景音乐 back and musicPlayer.getMusic() to be null. The listen step becomes Shown.click(listen, "收听"), still asserting STATUS_START. My readings gains a delete path: 删除, then 确认删除 in the dialog. The entry text must disappear and server.table("readRecords") must be empty. The group-reading test taps 发布 by text. It then opens the 共读 tab, slides the page, taps 评论, and waits for 暂无更多数据 in the sheet. It checks 评论(0), confirms that 写下你的评论 opens CommentV2Activity, then taps 关闭 and expects the sheet gone.

That test needs the group header and tabs on screen. I pin it with @Config(qualifiers = "w360dp-h720dp") so it does not depend on the default display size. The GrowFrgTest.slide helper probably scrolls the page far enough that 评论 is reachable. I still need to check what it does. In StudyGroupTest, 返回 must leave detail.isFinishing() true. 分享 should raise the toast 请先安装微信, since WeChat is absent under test, before the existing exit flow. 发布 replaces the id tap there too.

What the tests must pin down is that each word produces its icon's effect: activity finishing, share toast, publish-type dialog, playback status, music cleared, sheet dismissed. They should also cover the new flows, with the server state checked where the action writes to it.